Tidy up the drawing view. In the scaling branch of the lightsaber draw code, a width value is computed and then never used, which is noise that lint flags. The tap handler flips blade visibility with a roundabout ternary. The code should read clearly, and behaviour must not change.

When `scale` isn't 1.0, the draw code computes `scaleWidth` from `LightSaber.getWidth()` times `(1 - scale)`. It then works from `bitmapWidth` and `bitmapHeight`, and nothing later in the block appears to read `scaleWidth`. It is dead and a bit misleading, because its formula is `(1 - scale)` while the comment says the width shrinks to `scale` times the original. I'm dropping it rather than "fixing" its formula, since no draw call depends on it. Before deleting it, I still need to confirm that nothing further down in that block references the name.

In the touch handler, the ternary `bladeVisible ? false : true` is just negation, so `!bladeVisible` says the same thing directly. The surrounding flow stays as it is. The early return while `bladeOpening` or `bladeClosing` is set, and the branch that sets `bladeOpening` when the blade becomes visible, are both untouched. A quick check should pin down that a tap still toggles the blade open and closed, that taps during an animation are still ignored, and that the scaled blade renders exactly as before.